SettingsParams provides executors, the scan component, or the package name. It implements two interfaces with unclear names, mb.b_2 and p3.b_2, and it reports null results through Diagnostics.fail. The class should be an ordinary dagger Factory. When a provided value is null, it should throw the standard provider-contract NullPointerException, so the code is readable and behaves as Dagger users expect.

Today get() switches on mode. Mode 5 gives new executors. Mode 6 pulls the ScanComponent out of AppContainer. Any other mode gives the context's package name. In the last two cases a null value goes to Diagnostics.fail with the message "Cannot return null from a non-@Nullable @Provides method". I would rather throw NullPointerException with the same message right there. That is Dagger's own contract, and the throw also makes it obvious that nothing after the check runs. With Diagnostics.fail the reader has to know that it never returns. The Diagnostics import then goes unused, and the comment on the null check should say "NullPointerException" instead.

For the type, I want the class to implement dagger.internal.Factory in place of the two unclear interfaces. Callers that hold it as mb.b_2 or p3.b_2 probably have to change as well, and I still need to find them. A test should build the class in mode 6 with a container whose component is null, and in the default mode with a context whose getPackageName() returns null. Both should throw NullPointerException carrying that exact message. Non-null values should come back unchanged.